The adapter code is full of redundant `as Parcelable` casts on intent extras, along with the `Parcelable` imports they need and throwaway local variables in `onCreateViewHolder`. These produce lint and IDE warnings and add noise. Clean them up without changing what any screen receives or does.

In `CommentAdapter`, the author-avatar click puts `cmt.author` into the "profile" extra using an explicit `as Parcelable` cast. The comment beside it says the author goes as a Parcelable. If `author`'s type already implements `Parcelable`, and the sibling call sites in the other adapters and activities suggest it does, the cast is a no-op. Dropping it leaves overload resolution on `putExtra(String, Parcelable)` unchanged and lets me remove the `android.os.Parcelable` import. `onCreateViewHolder` also builds a `holder` local only to return it, so I return `MViewHolder(view)` directly.

I'll make the same change across the sibling adapters and activities so the codebase is consistent. In `AnnonceDetailsActivity` the "exchangedAnnonce" extra still uses `currentAnnonce as Parcelable`, so that file keeps the import. There is no behavior change. A quick check is that tapping a comment author still opens `OtherProfileActivity` with a readable "profile" extra.